The fragments that build server URLs use long `StringBuilder(String.valueOf(...)).append(...)` chains. This covers the registration link, the promotion QR-code link, the merchant-info request URL, and the recharge login link in the sibling fragment. The chains are noisy and hard to compare against the expected query strings. I want these URLs built in a plainer, readable form that makes the query parameters obvious at a glance. Every URL must produce exactly the same string as today, because the server and the web views depend on the current parameter order and format.

In MainT3Fragment, three URLs are assembled by wrapping `Constants.server_host` in `String.valueOf` and appending pieces one at a time:
- the registration URL with `agentId` and `mobile`
- the QR-code URL opened in `WebViewMoretwoActivity` with `agentId`, `merId` and `loginId`
- the `queryMerInfo` request URL passed to `HttpRequest.getResponse`

MainT2Fragment builds its extSysLogin URL the same way. Nothing is broken. The chains just bury the parameter names inside boilerplate, so checking the result against the documented tails like "?agentId=<agent id>&mobile=100" is tedious.

I'll rewrite each one as ordinary `+` concatenation. The compiler turns that into equivalent builder code, so the output should not change. One case needs care: a null `merId`, `loginId` or host. `String.valueOf(null)` and `append(null)` both yield "null", and string concatenation with a null operand also yields "null", so the result is the same. `server_host` is probably a String. If so, the explicit `String.valueOf` wrapper has no effect and dropping it is fine, but I'll confirm the field's type first. In MainT2Fragment I can fold `"&extSysId="` and `"0001"` into one literal, since the resulting characters are identical. I'm not adding URL encoding. That would change the strings the server receives, and it is a separate decision.

Other code that reads these URLs should not need to change, because the `"url"` extra and the `requestUrl` argument carry the same values. A test should pin the exact strings for fixed inputs, for example that loginId "100" gives a tail of "?agentId=<agent id>&mobile=100". It should also check the full merId/loginId QR-code URL and the extSysLogin URL with merId "123", and include a case with a null id to confirm it still renders as "null".